Removing an absent key from an ObservableSortedMap still fires a REMOVED collection event, so listeners react to changes that never happened. Removal should notify listeners only when the key was actually present. This brings the sorted map in line with the other observable collections, which are getting the same rule.

Right now remove in ObservableSortedMap calls super.remove and then always fires a REMOVED CollectionEvent. The class comment even says events fire when nothing changed. The cause is simply that nothing checks whether the key existed. I can't use the return value of super.remove for that check, because a key mapped to null also returns null. So I'll call containsKey before removing and fire the event only when that was true. That also handles null-valued entries correctly. The event still carries no entry data, and the class comment needs to say remove now fires only when the key was present.

ObservableMap gets the same treatment, and the sets get the matching change for add, remove and clear, so all of them keep the same rules. A test should add listeners to an empty ObservableMap and an empty ObservableSortedMap, call remove on a missing key, and check that no event arrives.